The booking item composable no longer compiles. It pulls its drawable resources through an R class from the core UI package, but those resources are now reached through the app's own R class. It also uses experimental Material APIs without opting in. The card should build cleanly and look and behave exactly as before.

BookingItem imports its resources as DesignR from com.jalnonia.breeze.core.ui.R and uses them with painterResource. If the resources now sit in the package com.jalnonia.breeze, that import probably fails to resolve. I only change the import target and keep the DesignR alias, so every DesignR.drawable reference stays as it is. Another option is to fully qualify each reference, but that touches far more lines for nothing.

The composable uses the material Card and Surface. Some of their overloads, most likely the clickable ones with onClick, are marked ExperimentalMaterialApi, so the compiler demands an opt-in. I add @OptIn(ExperimentalMaterialApi::class) to BookingItem alone rather than opting in for the whole module, which keeps the exposure narrow. AddonListUi gets the same treatment, and AddBookingDialogScreen gets the Material3 equivalent for ModalBottomSheet. Other uses of the old R import elsewhere still need a check. A compile plus a preview or screenshot check of the card should confirm the images still load.